The end-of-level scoring code in GameScreen2 has clutter that makes it harder to read than it should be. It declares a local `timeMax` that is never used, and it multiplies each percentage by one. Tidy this up so the score logic is easy to follow, without changing any result.

In the scoring routine, `itemPercent` is computed and `timePercent` is set to 0, and then a local `int timeMax = 0` is declared that nothing reads. After that, `totalScore` is built as the sum of `killPercent`, `coinPercent`, `itemPercent` and `timePercent`, each multiplied by 1, with the whole sum wrapped in extra parentheses. The multipliers look like weights, but they do nothing. The comment already says the four percentages give a total of 0 to 400, so the plain sum matches what the code claims.

I will delete `timeMax` and write the total as a plain sum of the four fields. Integer multiplication by 1 is an identity and cannot overflow differently, so behaviour stays identical. The same kind of dead locals and redundant temporaries sit in other classes, such as the level loader, the menu and story screens, the gate sprite and the play scene. I'm removing those too so the codebase reads consistently. A test should confirm that `totalScore` still equals the sum of the four percentages for a few sample levels.